Several UI tests that open a transaction from the overview each repeat the same four steps. They wait for "Total funds", tap Personal, wait for the amount, then tap its clickable row. The repetition makes the tests noisy and easy to let drift apart. Each test should state in one line which transaction it opens.

Today aHeldWithdrawalsResultFollowsItsCheck navigates by hand. It waits until "Total funds" shows, then clicks the first unmerged "Personal" node with performClick. It waits for "-901.000000 USDT" as a substring, then fires OnClick on the first node that matches that text and has a click action. TransactionCancelTest, TransactionDetailsTest and UnlockTransactionTest copy the same sequence with their own amounts. The navigation belongs in the shared base class, RunningAppTest, where waitUntilShown already lives. I'm adding openTransaction(amount) there, built on openFromOverview, so that MerchantsScreenTest and similar tests can share the overview step as well.

The helper has to behave exactly like the inline code. That means the same substring matching, the same first-match index, and OnClick on the merged tree instead of performClick, because the bottom bar can overlap the rows. Here the call becomes openTransaction("-901.000000 USDT"). That leaves onAllNodesWithText and performClick unused, so their imports go. hasText, hasClickAction, onLast and performSemanticsAction stay, because the travel-rule tap still needs them. The test itself still checks that "Locked" appears and that "Send again" follows.